In the Kit class, two methods hold a value in a local variable only to return it or pass it on right away. These variables add noise and catch static-analysis warnings. They should be inlined, and behaviour should stay exactly as it is.

In the first block, the code builds an Object array from SdkContext, SdkConfig and the KitInfo returned by webViewApp.getKitInfo(). It stores the array in ret and returns ret on the next line. In em, str + algorithm goes into contexted before the try block, and contexted is used only once, as the argument to Digester.digest. Neither variable does anything beyond naming a value, so I will return the array directly and put the concatenation straight into the digest call.

I keep the order of elements in the array and the order of evaluation unchanged. For em, moving the concatenation inside the try changes nothing, because string concatenation cannot throw UnsupportedEncodingException. A null str or algorithm still concatenates to "null" as it did before. Nothing else has to change. Any existing tests of em's digest output and of the array contents should still pass without edits.